The goods price list misbehaves when loading fails or the screen goes away. With no network, the pull-to-refresh and load-more indicators keep spinning after the timeout toast. A failed "load more" skips a page on the next try. Refreshing clears the list without updating what is shown. A response that arrives after the user leaves the screen can crash the app. Loading should fail cleanly and stay consistent.

In loadQueryGoodsInfoAsync, the offline branch only shows the timeout toast. It never calls onLoad, which probably stops the XListView refresh and load-more indicators, so they keep spinning. The load-more path is the one called with isShowDialogMsg false and no type. It probably increments page before it fetches, so a failed request leaves page one ahead and the next try skips that page. So when offline, for that call shape only, I step page back by one, and for every offline call I then call onLoad. onPostExecute has the same gap in its non-success branch: for the same case (bool false, type null) I decrement page before building the error toast. Refresh passes "OnRefresh" and resets page to "0", and the first load shows a dialog, so neither is touched.

In onRefresh, listData.clear() runs without telling the adapter. The ListView then holds stale rows until new data comes in, which risks an inconsistency error, so I call mAdapter.notifyDataSetChanged() right after clearing. onPostExecute can also run after the fragment is detached, and getActivity() then returns null for the toasts. After dismissing the progress dialog, I return early if getView() or getActivity() is null. Tests should cover three things. An offline load-more keeps page unchanged and stops the indicators. A failed load-more then asks for the same page again. Leaving the screen before the task finishes does not crash.